WorkUserManageActivity, along with the other activities and fragments, cannot get its dependencies through dagger.android's AndroidInjection. Its injector factory never reaches the injector map, so the activity fails when it asks to be injected. Each screen's injector factory needs to be discoverable again.

Right now ActivityModule_ContributeWorkUserManageActivity is a plain @Module. It holds a @Binds method that maps WorkUserManageActivitySubcomponent.Factory to AndroidInjector.Factory, plus a nested @Subcomponent. Nothing ties that binding into the multibound map that DispatchingAndroidInjector reads. The module also never declares the subcomponent, so Dagger does not attach it to the parent component. The result is that the Factory binding probably can't resolve, and even if it did, no entry keyed on WorkUserManageActivity would exist. Injection then fails at runtime with "no injector factory bound".

The fix is to give this module the shape that @ContributesAndroidInjector produces. It needs to list the subcomponent in @Module(subcomponents = ...) and mark the @Binds with @IntoMap and @ClassKey(WorkUserManageActivity.class). I'm not switching these modules to the annotation-driven form. The hand-written form is the one this code already uses, and the other hand-written modules in this set need the same fix. A test should inject WorkUserManageActivity and confirm its fields are set.